Code that works with the generic Repository interface keeps writing the same few lookups by hand. It needs to get the single object matching an example and treat ties as no match. It needs to resolve a string that is either an external key or an "entity::id" reference. It also needs to find an object like an example or create and store one. These operations should be available on every repository, so callers stop duplicating them.

The Repository interface has findFirstOrNone, which returns the first match of an example under an AccessFor. It also has getByExternalKey, with and without accessFor, and findOrCreateByExternalContextKey. Nothing on it says "exactly one or nothing". Nothing resolves an object reference, and nothing finds or creates from an arbitrary example. I'm declaring findUniqueOrNone alongside findFirstOrNone. It returns null both when nothing matches and when more than one does, so an ambiguous lookup never quietly picks one. The ref resolver gets the same pair of overloads that getByExternalKey has. The no-arg form uses FIND. The accessFor form tries the external key first and only then falls back to the part after the reference separator as an id. FIND_INTERNAL means it is not checked.

findOrCreateFromExample documents that the example is an empty instance with only the match values set. Creation starts from defaults and takes over the example's values, then stores the result. The implementing class has to supply all of these. Tests should cover uniqueness with zero, one and two matches. They should cover the key-then-ref fallback, and a created object that keeps both the defaults and the example's values.